The download code names its types confusingly: a download job is called `Encryptor` and its callback interface is called `SessionManager`, though neither has anything to do with encryption or sessions. Anyone reading the calendar guide dialog's APK download, or `HttpManager.enqueue`, is misled. The types should carry names that say what they are, and behaviour should stay as it is.

Today `CalendarGuideDialog.startDownload` checks `downloadUrl`, held locally as `path`. It shows a toast and returns if the URL is empty. Otherwise it builds an `Encryptor` from the URL, a file name taken from `FileNameUtils.getFileName`, and an anonymous `SessionManager`, then passes it to `HttpManager.enqueue`. The doc comments already say what these types really are: a download task saving the file at the url under a file name, and a listener whose calls arrive on the main thread. Only the names disagree, so the fix is a pure rename to `DownloadTask` and `DownloadListener`. I keep the constructor shape and the `onSuccess(File)` / `onError(String?)` methods unchanged rather than redesigning the API.

In the dialog I update the imports, rename the local `path` to `url` since it is a URL, and hand the task to `enqueue`. `HttpManager` takes the new type, and I swap its literal 8192 buffer for `DEFAULT_BUFFER_SIZE` while I'm there. Other users of the old names probably exist elsewhere and still need a look. The compiler will catch them, but any reflection or keep rules by name would not be caught. A test should pin down that enqueueing still calls `onSuccess` with the target file, and `onError` on failure.